The share-to-X test carries its own private copies of two pieces of feed navigation: finding the "Feed" tab by its label and clicking it, and scrolling through the feed list to find a post's row by title. The feed test class already offers helpers for opening the feed and locating a post, and this test already calls into it to return to the landing category. Keeping two copies means they can drift apart when the tabs or the feed rows change. The share test should reuse the shared feed helpers and stop duplicating them, with no change to what it checks.

Right now ShareToOneNetworkTest opens the feed on its own. It gets the `TabLayout` at `R.id.activity_tabs` and waits for a tab whose custom view's `nav_item_title` reads "Feed". It clicks that tab and waits for `R.id.feed_list` to appear. Then it calls its private `postWith`, which goes through each adapter position in turn: it scrolls there, idles the main looper through Robolectric's `shadowOf`, and matches the row's `post_title` against "Travel policy 2027". The same test already leans on `FeedTabTest` for `backToTheLandingCategory(home, list)`, so it depends on that class for half of its feed navigation and copies the other half.

The problem is duplication. The tab lookup and the scroll-and-match row search are general feed navigation, not anything particular to sharing. If the tab label, the custom view layout or the row layout changes, every copy has to be updated. I want one place that knows how to open the feed and find a post.

`FeedTabTest` already provides `openFeed(home)`, which returns the feed's `RecyclerView`, and a `postWith(list, title)` with the same shape as the private one here. I still need to check that both are static and reachable from this test's package, and that `openFeed` waits for the list to exist, as the inline code did. I'll keep the `waitFor` around `FeedTabTest.postWith(list, "Travel policy 2027") != null` in the test itself. The post may load after the list appears, and that wait is the test's own concern. The second lookup, the one that clicks `share_twitter_button`, also goes through `FeedTabTest.postWith`. I'm not adding a new shared helper or moving code into another class, because the helpers I need are already there. That keeps the change to this one file.

After that, the private `tab` and `postWith` methods have no callers, so I'll delete them. The `Looper` and `TabLayout` imports were only used by that code, so they go too. I have to check whether `TextView` and `shadowOf` are still used elsewhere in the file before touching those imports. The handling of the member's default channels stays as it is, with `defaults` captured up front to be put back at the end. So does the return to the landing category through the same `list` reference.

The test's assertions don't change: it opens the share screen for that post and checks that the Twitter comment container is visible. Running it should show that the shared helpers find the Feed tab and the post row just as the removed code did. A failure at the `postWith` wait would most likely mean a difference in how the shared helper scrolls or matches titles.